The Pinduoduo product details screen can crash in two situations. One is when the server's link response can't be parsed as JSON. The other is when the user opens the share popup before the product details have loaded. Instead, a bad link response should be skipped quietly with nothing opened. The share popup should simply get no share data until the details are available.

In the link-request callback, the response is parsed into jsonObject inside a try that catches JSONException and only logs it. After that, the code calls jsonObject.optString("url") unconditionally and hands the URL to LinkRouter.openWebPageNoShare. If parsing fails, jsonObject is probably still null, so optString throws a NullPointerException. I'll wrap the URL extraction and the page open in a null check. A malformed response then just logs and does nothing. I could move the open into the try block, but the null check leaves the existing catch-and-log as it is. It also covers a null result that doesn't come from an exception.

getShareObj reads goodsBean.shareUrl and shareDesc directly. goodsBean is probably filled in only after the details request returns, so tapping share early dereferences null. I'll add a goodsBean != null check to the existing condition, so null is returned and passed to the popup, which the comment already describes as the fallback, and I'll update the comment to match. Tests should cover a non-JSON link response (no crash, nothing opened) and getShareObj before the details load (returns null).